The welcome screen opens the global settings page and recognises its result using the bare number 10201 in two places. The login and settings screens are moving to shared, named request codes. This screen should use the same shared code so launch and result handling cannot drift apart, and so readers can see what the code means.

Today the bottom navigation handler starts GlobalSettingsActivity with the literal request code 10201. onActivityResult then has an empty case 10201. The comment there says settings needs no handling, and the result still reaches the visible fragment. The same raw numbers appear in ServerLoginActivity, GlobalSettingsFragment and ChoosePhotoAutoUploadServer, and those screens are switching to SystemConfig constants. If this file keeps the bare literal, the two places here can fall out of step with the others.

I will import SystemConfig and use SystemConfig.REQUEST_CODE_SYSTEMSETTING both in the startActivityForResult call and in the switch case. Because it is a case label, the constant must be a compile-time final int. I should check that it still equals 10201, so behaviour does not change. For now I am leaving the 10200 case and the "10201" comments as they are. Behaviour stays the same: the settings case still breaks without doing anything here. A check should confirm that returning from settings still reaches the fragment and does not trigger the 10200 branch.